The bottom edit bar misbehaves once some buttons are hidden. Hiding a button fails when the shortened list holds no more entries than the button's full-order position, even though the button is on screen. With two buttons hidden, for example, Add and Brush can no longer be hidden. Showing a button again can put it in the wrong slot. Hide and show should always work and keep buttons in their full-order sequence.

Today the hide method returns false whenever mButtonBarList.size() is at or below bar.getIndex(), before it even checks whether the button is in the list. Each enum's mIndex is its slot in the full order, not in the current list, so once buttons are hidden the list is shorter and the high-index buttons become impossible to hide. The only real precondition is a non-null, non-empty list. Past that, the existing presence check decides. Show has the same confusion. It inserts at bar.getIndex() into the shortened list, which is only right when everything before the button is still visible. If Layout is hidden, an earlier entry is missing, so the insert lands one slot too far along.

I compute the insert position as the number of currently shown beans whose name's index is below bar's index, and I append if that reaches the list size. This relies on the list staying sorted by full order, which the insertions keep true. Tests should hide several buttons and then hide Add and Brush successfully. They should also hide buttons in various combinations, show them again in different orders, and check that the list comes back in enum order.